The user agreement screen crashes when it is opened without a "type" extra, or when the user ticks the agreement box and taps submit without a type having been set. Opening the screen with a missing or unknown type should not crash. It should keep the default titles, and submit should quietly do nothing in that case. Register and agency behaviour stays as it is.

Today `mAgreementType` is read from the intent extras with `getString("type")`, and then `mAgreementType.equals(...)` is called on it in two places. One is in `onCreate`, where it picks the title and checkbox label. The other is in the submit handler, where it either starts `com.common.login.RegisterActivity` for result 1000 or sets result 1 and finishes. If the extras are missing, the field stays null. If the extras exist but have no "type" key, `getString` returns null. Either way the receiver is null and the `equals` call throws. In `onCreate` that happens immediately, but only when extras exist without "type", since the check sits inside the extras guard; in the submit handler it happens once the box is checked.

The smallest fix is to flip the comparisons to `"register".equals(mAgreementType)` and `"agency".equals(mAgreementType)`. Null then simply matches neither branch. I prefer this to adding explicit null guards or a default type: it keeps the existing branch structure and does not invent behaviour for an unknown type. The comments describing the throwing behaviour need updating to say nothing happens instead. Tests should launch the activity with no extras, and with extras lacking "type". Both should keep the default titles, and submit should neither throw nor finish. Register and agency should still route as before.